The home-screen banner binders look up the RecyclerView's lifecycle owner with the static ViewTreeLifecycleOwner.get call. Newer AndroidX lifecycle releases deprecate that call. These lookups should use the current, supported API so the code builds cleanly and keeps working. Banner lifecycle behaviour should stay the same.

In RecordBannerBinder, the banner view gets a lifecycle through registerLifecycleObserver. The value is built from the adapter's recyclerViewOrNull, mapped through ViewTreeLifecycleOwner.get(it)?.lifecycle. Nothing is wrong at runtime. The static get is simply the older, Java-style entry point, and the Kotlin extension findViewTreeLifecycleOwner is the supported replacement. I am swapping the import and the call to it.findViewTreeLifecycleOwner()?.lifecycle and leaving the safe-call chain alone. Null still comes through when there is no RecyclerView or no owner, as the comment above it says. I considered dropping the let, but keeping the same shape makes the change easy to compare with before.

The same pattern appears in HomeLiveBinder, HomeBannerBinder and HomeBigBannerBinder, which pass the owner itself to addBannerLifecycleObserver. They need the same change. Two of them also take HomeBannerAdapter from app.home now. For tests, I would check that a banner bound inside a RecyclerView with a view-tree owner still follows that lifecycle, and that one bound without an owner still gets null.